The cart view model holds its results in a holder type named `a0_2` and publishes through a one-letter method `l`. Neither name says what it is or what threading rules apply, and the login and add-on-item view models do the same. This makes the screens hard to read, review and test against the standard lifecycle tooling. The cart, login and add-on-item view models should expose ordinary AndroidX live data that is updated in a thread-safe way. Observers must keep seeing the same values, including null on failure, and the getters' callers must keep working.

CartViewModel keeps seven holders: cart data, recommendations, operations, coupon, new-user goods, select result and claimed coupon. All of them are declared as `a0_2<...>`, imported from `androidx.lifecycle`. Every request callback pushes its outcome with `.l(...)`. The onNext handlers pass the parsed bean, and the onError handlers pass null so observers can tell that a request failed. The operation calls publish `pendingOperation` in onComplete, and the recommendation stream publishes `recommendBundle` in onComplete. The public getters hand the same `a0_2` instances out to whoever observes them. What `a0_2` and `l` mean is unclear from the name, and that is the problem: a reader cannot tell whether `l` sets synchronously or posts to the main thread.

The behaviour the callers rely on matches live data. The holders are created empty, handed out through getters, and written from subscription callbacks. The `androidx.lifecycle` package and the `AndroidViewModel` base also point that way. So I am replacing the holder type with `MutableLiveData` and the writer with a named method. The getters keep returning the mutable type rather than narrowing to `LiveData`. Fragments may write to these holders or depend on the exact type, and narrowing them would be a separate change that needs a look at every caller.

The main decision is `postValue` versus `setValue`. The `AsyncLoadTask` callbacks probably run on the main thread after an observeOn, but I cannot be sure of that for every chain. For example, the recommendation onComplete fires after two merged streams, and the favorite callback sits in its own block. `setValue` throws off the main thread, while `postValue` is safe from any thread. So I use `postValue` everywhere, and the login and add-on-item view models get the same treatment so all three stay consistent.

`postValue` has a trade-off. If several posts happen before the main thread drains, only the last one is delivered. For `operationLiveData` that means two cart operations finishing almost together could show the observer only the second `pendingOperation`. Each call replaces `pendingOperation` before its request starts, so earlier operations could already be overwritten, and I am not trying to fix that here. I will note it if any caller depends on seeing every operation. Null posts on failure are unchanged in meaning. `newUserGoodsLiveData` still gets null both when the result is unsuccessful and in onError, which skips `super.onError`. `selectResultLiveData` also posts null on error without calling super.

Beyond this file, LoginViewModel and AddOnItemViewModel declare and return the same type and need the same replacement. Every activity or fragment that reads these getters, and any code that calls `l` directly on them, needs a search and an update. Anything that stores a getter result in a variable typed `a0_2` will no longer compile against the new return type.

A test should use an instant task executor rule so that `postValue` delivers synchronously, then observe each holder. It should check that a successful response publishes the bean and that an error publishes null. For `newUserGoodsLiveData`, it should check that an unsuccessful `NetResult` also yields null. For an operation call, it should check that `operationLiveData` receives the operation object on completion, including the favorite path where the add did not succeed. It should also check that `recommendLiveData` receives nothing when either recommendation stream errors.